When a recording's transcript is exported as TXT, the sentences come out in reverse order. Each paragraph break also lands before the sentence that ends the paragraph instead of after it. The exported text should follow the spoken order, with each paragraph break placed after the "g"-marked sentence that ends it.

Right now RecordPresenter's text builder calls resultVoice.resultDtoList.reverse(). That flips whatever order the list arrived in, so the output isn't in spoken order. The loop also appends the "\r\n　　" break for a "g" segment before appending that segment's content to the filtered text, so in wordBuilder the break comes ahead of the sentence it should follow. The unfiltered resBuilder already appends content first. ShowTextObserver and RecordTextObserver sort the list with Collections.sort and build both texts with the same pattern, so they have the same misplaced break in the filtered text. I'll fix all three the same way. Calling sort() here uses the element's ordering (span, then start time) and matches the observers. It still mutates the stored ResultVoice in place, and I'll keep the comment saying so.

The "s" check has to move ahead of the "g" break. Then a "g" segment gets its own content first and the break after it, in both texts. An "s" segment stays out of the filtered text as before. A test should export a record with sentences "n", "g", "n" through the TXT share. It should pin the exact string: the sentences in start-time order, with the break right after the "g" sentence.